Local variables in the share dialog use the Hungarian-style "m" prefix (mThumb), which reads like a member field. Other screens are being tidied the same way. The wanted outcome is plain local names that follow Kotlin conventions, with no change to what the dialog shares or how it behaves.

In ShareDialog the thumbnail bitmap is decoded once from R.mipmap.commres_ic_launcher when the view is created. It sits in a local named mThumb and is passed to weChatService.shareH5ToWeChat in both the "weChat" branch (last argument 1) and the "weChatCircle" branch (last argument 2). The "m" prefix normally marks a class field, so a reader might think the bitmap lives on the dialog. It doesn't. It is a val scoped to this view setup. I'm renaming it to thumb, the same cleanup other screens are getting, such as loginService and loginData in IdentitySelectActivity.

This is only a rename. I'll keep the decode call, its single-decode placement and both call sites exactly as they are. The nearby comments talk about "the thumbnail" and not the variable name, so they stay accurate. The bitmap is probably referenced only in these two branches, but I'll still check the rest of the when block, including the "weibo" branch, for any leftover mThumb. No behaviour changes, so a compile is enough to confirm it; no new test is needed.